In the Reality dimension the daytime music only works properly with one player. Its "is playing" flag and its cooldown counter are shared by the whole world, so when a second player is in Reality they never get the music started for them. The counter also advances once per player per tick, which shortens the roughly 210-second cycle as more people join. Each player in Reality should hear the music, and each player's cycle should depend only on their own ticks. At night the music should stop for every player who has it playing.

Right now the Reality branch of SpecificDimensionFeaturesProcedure keeps its state in the world variables, Reality_music_isPlaying and REALITY_music_cooldown. The procedure runs once per player per tick. While the flag is set and it is day, each call adds one to the counter, and at 4200 it clears the flag and resets the counter. When the flag is clear, the call sets it, zeroes the counter and runs the playsound command with that player as the source. At night, a stopsound runs only if the flag says the music is playing.

The cause is clear from that flow. The flag is shared, so the first player to be processed turns it on and every other player sees it already on. Those players only bump the counter and never get their own playsound. The shared counter also gets one increment per player per tick, so the existing comment's "one per tick, 4200 is 210 seconds" holds only for a single player. At night, the first player's stopsound clears the shared flag, so no one else gets a stopsound either.

The fix I want is to give each player their own state, using the same two names stored as a boolean and a double in the entity's getPersistentData. The procedure already receives the entity, and the mining procedure keeps its per-player state in persistent data in the same way, so this matches the existing style. The other option would be to keep the world variables and add a per-player set or map to them, but that means more bookkeeping and sync for something only the server needs. With persistent data the markSyncDirty calls go away, because nothing on the client reads these values as far as I can tell, though I should confirm that. The comments also need updating to describe the per-player behaviour. Whether the world variable fields can be deleted outright needs a look at their other users.

Some edge cases. A player with no stored tag reads as false and 0, which is the same as a fresh world variable, so the first tick in daylight starts the music. The night branch now checks each player's own flag, so each playing player gets exactly one stopsound. State moves with the player across dimensions, so a player who leaves mid-track and comes back still has their own flag set. That is no worse than before.

The tests currently snapshot and restore WorldVariables for reality. They need to snapshot the player's persistent data instead and write the two keys back in teardown. The cooldown test also has to set and read those tags directly rather than the fields. One side effect to accept: the restore writes both keys even if they were absent, which reads the same as absent.

The new test coverage should pin down the multiplayer behaviour. After the first player's music starts, I add a second ServerPlayer in reality and tick once. There should then be two playsound commands in the level's command log since the snapshot. The first player's cooldown should be exactly 1, which shows the friend's tick did not advance it. After switching to night and ticking, there should be two stopsound commands and the first player's flag should be false. Then the friend is removed so later tests are not affected. A small helper that counts the command entries starting with a given prefix keeps these assertions readable. I still need to check whether such a helper already exists in the test class.